The class that holds which table the user is seated at is badly named. It is called Util, and its accessors read like save-game code: getSaveSlot returns the room (the game type: Tiến lên, Phỏm, Cờ tướng, Caro), getSaveMode returns the table number, and isCurrentTable checks whether a packet belongs to our table. Calls such as offerDraw(Util.getSaveSlot(), Util.getSaveMode()) mislead anyone reading the controller, the draw and password actions, and the table handlers. I want the class and its methods to say what they really hold. Behaviour must not change.

Today the seated-table state lives in a class named Util. It keeps a room byte and a table byte, each starting at -1, plus a playing flag. It also has setTable, startGame, setUpdated, refresh and showSeatMessage. The names of the two getters have nothing to do with what they return. In GameController, render uses getSaveSlot to index Labels.getGameNames() and prints getSaveMode after "Bàn". BoardScreen.chess() compares getSaveSlot to 2. The draw and password requests pass the pair as if they were save parameters. The code already works; it just lies about itself, and that makes mistakes likely, for example swapping the two arguments.

I will rename the class to CurrentTable, since its own doc comment calls it "the table the user sits at". getSaveSlot becomes getRoom, getSaveMode becomes getTable, and isCurrentTable becomes matches, so calls read as CurrentTable.matches(x, y). I could keep Util and only rename the methods, but then the name would still tell nothing, and a class called Util tends to collect unrelated helpers. The static shape, the field names and the playing flag stay as they are, so no call site changes its logic.

Every caller has to follow the rename. In GameController that means show, update, joinRoom, offerDraw, endGame and render. Outside it: SetPasswordAction, AcceptDrawAction, RefuseDrawAction (which uses fully qualified names), BoardScreen, BoardTableHandler and CardTableHandler. The comment in BoardTableHandler that names isCurrentTable should name matches afterwards. I still need to search the project for any other reference to Util, including ones written with the package prefix. Nothing reads these names by reflection that I know of, but I should confirm that before relying on the compiler alone.

No edge case changes meaning. The -1 defaults, the command 37 exception in BoardTableHandler, and the room-2 chess check all carry over as they are. A test only needs to pin down equivalence. After setTable(r, t), getRoom and getTable return r and t. matches accepts exactly that pair and rejects any other. startGame sets playing, and endGame clears it. The draw and password requests still send room first and table second.